The booster presenter no longer builds against the current use-case layer. The shared use-case base has renamed its execute parameters and callbacks, the MSISDN and save use cases now have different entry points, the MSISDN data exposes its phone number through accessor methods, and the acceleration init request has renamed fields. The `when` blocks over `Result` also fail to compile because they are not exhaustive. The presenter should compile again and behave exactly as before. Every loading, success, message and error path should reach the same view calls it reaches today, so the booster screen keeps working.

Today the presenter calls its use cases with `params`, `onProgress`, `onSuccess`, `onError` and `onFailure`. It subscribes to the MSISDN use case through `observe` and saves the agreement and permission flags through `save`. It reads `hasPhoneNumber` and `phoneNumber` as properties. The acceleration init request uses `accIp`, `accPort`, `dnsIp` and similar names. Many `when` statements over `Result` handle only `Result.Success`. None of this matches the use-case and data classes any more, so the class fails to compile. The fix is to follow the new signatures rather than wrap the old ones.

The key risk is mapping the callbacks correctly, because two of the new names look like the old ones. The old `onError` receives a message string: `fetchMsisdnConfig` passes `it` to `showTitle`, and the acceleration calls check `it.isEmpty()`. So the old `onError` corresponds to the new `onMessage`. The old `onFailure` carries no message the presenter uses, so it corresponds to the new `onError`. `SettlementPresenter` follows the same pattern: `onClientFailure` becomes `onMessage` and `onFailure` becomes `onError`. Reading `onError` → `onError` would silently swap behaviour. For example, the message-based subtitle in `startAcceleration` would end up on the wrong path, so I map every call site by meaning, not by name. The rest map one to one: `params` → `param`, `onProgress` → `onLoading`, `onSuccess` → `onResult`.

The server config fetch also needs care. Today both the message path and the failure path fall back to the local `scc_1` config. Under the new names the local fallback has to sit on both `onMessage` and `onError`. Dropping either one would leave the screen without a config when the server call fails.

For the non-exhaustive `when` statements I add an empty `else` branch rather than listing every `Result` subtype. The presenter deliberately ignores anything that is not `Success` inside the result callback, because errors arrive through the other callbacks. An empty branch keeps that behaviour and does not depend on the exact set of `Result` subclasses. In `isAgreementAgreed` the fallthrough to `return false` stays, so a non-success result still means "not agreed". In the MSISDN handler I switch to `hasPhoneNumber()` and `getPhoneNumber()`. I keep the same negation: no phone number shows the empty state, otherwise the description is shown. The init request fields get their new names, `serverIp`, `accelerateServerPort`, `speedServerIp`, `speedServerPort`, `noSpeedServerIp` and `noSpeedServerPort`, with the same config values passed through. `observe` becomes `execute` with the same main-thread scope, and both `save` calls become `execute(...)` with the same boolean.

Other presenters and the MSISDN use case implementation move to the same API alongside this. The remaining use cases' call sites probably still need a look for any callback I haven't mapped.

Tests should pin the routing for each call:
- Loading toggles the same view method as before.
- A message callback with an empty string calls `clearList` in `startAcceleration` and `showSuccess` in `stopAcceleration`; a non-empty one shows the subtitle or error text.
- The error callback calls `clearList` or `showSuccess` respectively.
- The config fetch falls back to the local config on both the message and error paths.
- An empty game list finishes the screen.
- An empty boost history navigates back.
- A missing phone number shows the empty state.